The window-state singleton's accessor has been renamed from getInstance() to shareWindowInfo(). TrackerBottomToolView and the other UI classes still call the old name, so the project no longer builds. Every caller needs to go through the new accessor so that all of them keep reading and writing the same shared state.

In TrackerBottomToolView, WindowInfo is reached through getInstance() in two places. One compares the video's aspect ratio with the window's getAspectRatio(), using a 0.01 tolerance, and swaps the preview width and height when they differ. The other reads getLayerInfo(0) so it can turn timelineStartPTS plus the start PTS into a starting progress fraction. Both only need the shared instance. The logic stays as it is and only the accessor name changes.

I could keep getInstance() as a delegating alias instead. That would leave two names for one singleton, and PlanarAnalyzeView, ColorCopyBottomToolView and OneClickPage are being switched to shareWindowInfo() anyway. So I rename every call site, including files I have not opened yet. A project-wide search for WindowInfo.getInstance should come back empty. This is a rename only: the tolerance check and the progress math do not change. A successful build is the main check, along with a quick look that the preview still orients and positions correctly.